The tourist edit screen has several problems. When an existing traveller is opened for editing, the certificate type dropdown does not start out matching the traveller's stored type. Saving an edit sends the data without checking it. An empty certificate number gets through, and so does an ID card number that fails validation. If the ID card validator throws a parse error, it is only logged and the user sees nothing. The network request also keeps running after the screen closes. The edit path should validate the same way the add path does, the user should always get feedback, and the request should stop when the screen is destroyed.

Right now the activity keeps `certificateType`, where 1 means ID card and 2 means passport. Only `onClickResult` changes it, and the value is handed to `ChooseDialog` whenever the dialog opens. `initDate` fills in the views from `travelUserBean` and writes "身份证" or "护照" into the certificate type label based on `getType()`. It never updates `certificateType`, though. So when the traveller is stored as a passport, the label says 护照 while the field stays at 1, and the dialog opens with the wrong selection. I'll set `certificateType` in `initDate` from the same `TextUtils.equals("1", getType())` test that sets the label, so the two always agree. I'll also change the field's comment to say that `initDate` updates it too.

In the add branch, validation already covers the ID card case. When `IDCardValidate` returns a non-empty string, it shows "身份证格式不对，请重新输入". The `ParseException` catch, however, only prints the stack trace, so tapping save can appear to do nothing. I'll add the same toast inside that catch and change the nearby comment to say the exception is now reported as a format error.

The edit branch only checks that the name has at least two characters and then calls `editTravelUser` straight away. I'll add a check that `idCardNo` is not empty, with the toast "请填写证件号码". After that, when `idCardType` is "身份证", I'll run `IDCardValidate` and show the format toast if it returns a message. Anything that passes goes through to `editTravelUser`. The check sits in a try/catch for `ParseException` that also shows the format toast. I could move the add branch's validation into a shared helper. But the add branch has its own nesting and its own success path, and copying the small check keeps this change contained. A helper is a reasonable follow-up. For passports I run no format check, which matches the add branch, where only the ID card type is validated. One edge case is a number made only of spaces. `TextUtils.isEmpty` does not catch it. Whether `idCardNo` is trimmed earlier still needs a look. In any case the ID card validator should reject it.

For the lifecycle, `editTravelUser` subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and discards the returned value. The observer probably shows a toast and calls `finish()`. If the activity is already destroyed, that callback acts on a dead activity and holds it in memory until the request completes. I'll keep the returned `rx.Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`, with a null check because the user may never have saved. A `CompositeSubscription` would only be worth it if there were several calls to track. Here there is one.

This needs the `rx.Subscription` import and nothing more. The only other changes in the file are the comment updates already mentioned, and the message strings stay exactly as they are.

Tests should cover these cases. Opening an existing passport traveller should leave `certificateType` at 2, and the dialog should preselect passport. In edit mode, an empty number should show the missing-number toast and send no request. An invalid ID card number should show the format toast and send no request. A `ParseException` from the validator should show the format toast on both the add and edit paths. A valid passport or ID card edit should still call `editTravelUser`. Destroying the activity while the request is still in flight should unsubscribe, so the observer is never called.